The hand-written injector for BaseStudentFragment marks every static inject method with a bare @InjectedFieldSignature and no value. Because of that, nothing records which field of BaseStudentFragment each method writes. That matters here more than usual, because the method names and the field names disagree: injectMessageSender writes funcAuthManager, injectQuizViewModel writes quizManager, and so on. Each inject method should carry its fully qualified field signature, in the same form the generated members injectors in this codebase use. Then any code that relies on that metadata sees the right field for every method.

Right now BaseStudentFragmentInjector has nine static methods. Each takes the fragment and a dependency and assigns it straight to a field. All of them carry @InjectedFieldSignature with no argument. The generated-style injectors elsewhere, such as the SettingsFragment and StudentPlaybackViewModel members injectors, give the annotation a string of the form package.Class.field. The bare form here is inconsistent with those, and it tells no reader or tool which field each method targets.

The cause is that the annotation value was never written. The naming gap makes that omission worse. injectBoardManager sets boardManager, but injectMessageSender sets funcAuthManager, injectStimulateAction sets stimulateConfigManager, injectHandUpManager sets handUpSetting, injectAppLogger sets appLog, injectUserStateController sets userApi, injectQuizViewModel sets quizManager, injectBaseUiHelper sets toast, and injectRoomManager sets roomSession. You cannot derive the field from the method name. So I take each value from the field that the method body actually assigns, never from the method name. The class lives in com.edu.classroom.teach, so every value is prefixed with com.edu.classroom.teach.BaseStudentFragment.

I am not renaming the methods to match their fields. The component implementation calls these methods by their current names, so renaming would spread the change much further. Adding the signature strings is a metadata-only change. The method bodies and parameter types stay exactly as they are.

The same bare annotation shows up on sibling injectors: BaseMaskFragmentInjector, PlaybackMaskFragmentInjector, LiveMaskFragmentInjector, StudentPlaybackFragmentInjector, and MaskControllerInjector, which writes StudentStatusAccountManager.userInfoManager. Those should get the same treatment, using each one's own package path and the field it really assigns. Other files probably need a look for the same pattern. A test, or at least a reflective check, should confirm three things for each annotated injector method. The annotation value must be non-empty. The value must name the declaring class plus a field that exists. That field must be the one the method assigns. The check matters most for the mismatched cases like funcAuthManager and toast, where a value copied from the method name would slip through unnoticed.